The class that writes pkt-line hex length headers is named PacketOutput, which says little about what it does next to the other pkt-line classes. It should be renamed to PacketLineWriter, and every caller, including BlockOutputStream, should use the new name so the code stays consistent and easy to follow.

BlockOutputStream keeps a buffer whose first HEADER_SIZE bytes are reserved for a length prefix. It calls the static writeHexLength to fill that prefix in two places. One is flushBlock, which writes bufferPos as the length. The other is the fast path in write, where the buffer is empty and the data does not fit, so it writes buffer.length as the header and then copies the source bytes directly. The helper's name is the only problem; the behaviour is fine. The class is being renamed, so these call sites need to point at PacketLineWriter.writeHexLength with the same arguments.

I am not adding a deprecated alias under the old name. That would leave two names for one thing, and callers of the old name are probably few and inside the project. I still need to check every other file that refers to PacketOutput, and its imports. No new tests are needed. The existing BlockOutputStream tests should keep checking the header bytes for partial blocks and for full blocks on the fast path, and they should pass unchanged.